Code outside the coin recharge payment dialog cannot reach its payment state today. This includes helpers in other files and tests. The activity, the coin package, the order view model, the loaded channel groups, the selected group index, the selected channel, the country picker, the in-flight submission flag and the channel adapter are all hidden. Refreshing the submit button's enabled state is hidden too. I want that code to be able to read and drive this state directly. Then selection and submission behaviour can be exercised and checked without going through the full UI flow each time.

CoinRechargePayDialog keeps all of its working state private. The `channelGroups` list is replaced wholesale on every view-model emission. The `selectedGroupIndex` starts at -1, so every `getOrNull` lookup yields null until groups are loaded. The `submitting` flag blocks repeat submissions and is cleared only when `createOrderResult` delivers a non-null order id. `updateSubmitState` enables the button only when nothing is submitting and `channelAdapter.selectedPosition` points at an existing item. None of this can be touched from outside the class, so anything else that wants to set up a selection or observe the button logic is stuck.

I will drop `private` from the constructor's `activity`, `coinPackage` and `rechargeViewModel`. I will do the same for `channelGroups`, `selectedGroupIndex`, `countryDialog`, `submitting`, `selectedChannel`, `channelAdapter` and `updateSubmitState`. I could add narrow accessors, or a wrapper that exposes only read access. But the callers probably need to write the selection and submission fields as well as read them. Plain public members are the smallest change and keep a single source of truth. I am leaving `countryCode`, `countries`, `selectedTabIndex`, `tabViews` and `channelConfirmed` private, because nothing outside needs them yet. CommentReplyPopup's `onReplySuccess` is being loosened to `() -> Any?` alongside this, probably so callers can pass lambdas whose last expression yields a value.

Widening these members means outside code can now put the dialog into odd states. An out-of-range `selectedGroupIndex` should still resolve to null through `getOrNull`. But setting `submitting` externally does nothing visible until `updateSubmitState` is called, so callers must pair the two. Call sites that might rely on these being private still need a look. A test should pin down the button rules. It must be disabled while `submitting` is true, and disabled when `selectedPosition` has no item. It must be enabled only when an item is selected and nothing is in flight.